The document page previews have a fixed server host written into the image URL. So when the app is pointed at another API server, such as a test or staging server, the previews still load from the fixed host. Page images should come from whatever server the app is configured to use.

DocPageAdapter builds each preview URL from a hard-coded host, then "v1/image?md5=", the md5, a pageNum of position + 1, and type=big. The rest of the app's API calls probably go through ApiRetrofit, so whichever base URL that is set to is ignored here. I'll prefix the path with ApiRetrofit.getBaseUrl(). That reuses the one place where the server is already configured, and I don't have to add a second setting. The relative path has no leading slash, so the base URL has to end with "/", and I should check that getBaseUrl() returns it that way. The zero-based position to one-based pageNum mapping stays as it is.

DocPageClickListener builds the same nine big-image URLs, and the two must stay identical, so it needs the same change. DocDetailActivity's cover thumbnail also uses a hard-coded host, with a "v2/image" path, so I'll point it at the base URL too. A test should point the base URL at a local server and check that the adapter's item at position 0 asks for pageNum=1 from that server, and that the click listener's list matches.